The bookmarked-connections reminder tab should react to the screen resuming through the app's shared lifecycle helper. It must always run the newest resume logic and stop observing once the tab leaves the screen. That keeps the notification toggle, reminder restart and screen tracking correct after the user returns from system settings.

Today BookmarkedConnectionsReminderTab hooks into resume with LifecycleEffect from the lifecycle package. On each resume it re-reads isNotificationChannelEnabled into showNotification, calls viewModel.restartReminder() and calls analyticsViewModel.trackScreenView(). The lambda closes over context, channelId and the view models. The new LifecycleEvent composable in app.lifecycle wraps each callback with rememberUpdatedState, so later recompositions never leave a stale lambda registered. It ties the observer to a DisposableEffect keyed on LocalLifecycleOwner.current, so the observer is removed on dispose and re-added if the owner changes. Events are dispatched through LifecycleEventHandler. The swap is only the import plus the call name; the onResume body stays the same.

Other screens that still call LifecycleEffect probably need the same migration, and it is still unclear whether the old helper can then be removed. Lifecycle registries usually replay events up to the current state when an observer is added, so onResume probably also fires on first composition. A test should check that each resume triggers exactly one channel re-read, one restartReminder and one trackScreenView. It should also check that nothing fires once the tab has left the composition.